When a barcode scan on the shop-window (izlog) screen finds nothing, or a lookup comes back empty, the list and the entry panel from the previous successful scan stay on screen. That looks like the new barcode matched. Stale results should be hidden in these cases. Also, pending network requests should not keep running after the screen is closed.

In BarkodIzlogActivity, the "not found" path shows the markice_izlog_nema message, beeps, and sets the error background on editTextBarkod. It does not touch lv or llUpis, so whatever the last good scan filled in stays visible. Likewise, the response handler sets lv to VISIBLE when there is data, but it has no branch for the other case, so an empty result leaves old content on screen. The fix is to set both lv and llUpis to INVISIBLE in the not-found path and in a new else branch. I'm using INVISIBLE rather than GONE so the layout doesn't jump; resetView probably handles a fuller reset and still needs a look.

The activity owns a requestQueue that is never stopped. So I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). That way late responses don't keep working on a dead activity. A test should scan a valid code, then an unknown one, and check that both views are hidden.